The customer-service chat websocket sends nothing while the user is idle, so the server can treat the connection as gone and the chat stops getting messages. While the socket is open, the client should send a regular keepalive frame using command 1. That frame must go through the same path as every other outgoing frame: the stored token, the client info block, JSON, then encryption. The sending code also needs to line up with the current shared helpers (app settings, JSON, command names) so it builds and behaves the same as the HTTP layer.

Today every outgoing frame goes through the private writeAndFlush. It reads the token through AppSettings.instance.sharedPreferences and falls back to an empty string. It wraps the token in a Container with a Client built from named arguments, serialises the result of WebCommonHandlerService.sendHandlerMessage with GsonUtils.toJson, encrypts it with CryptUtil and sends it. Nothing in this object sends a keepalive. The websocket manager needs to send command 1 on a timer while the socket is open. If it built that frame itself, the token lookup, container assembly and encryption would live in two places. So I'll add one small public method here that calls writeAndFlush with command 1 and an empty ReqMessageBean.

Since the keepalive passes an empty bean rather than null, I'll make message non-nullable. The public builders here already pass real beans, but I still need to check that every caller compiles. Several calls also need to match the helpers as they now are. The token comes from AppSettings.getAppSp(), which HttpCenter also uses. Serialisation uses GsonUtils.toJson2, so it pairs with the fromJson2 the manager uses to decode incoming frames. The sendHandlerMessage argument is now named data, and I should confirm that against its signature. Command names come through CommandUtils.INSTANCE. Client takes positional arguments, and GuessAskChange gets its id through the messageId property rather than a setter.

Failures stay inside writeAndFlush's catch, so a keepalive fired on a dropped socket only logs a stack trace. It does not break the manager's repeating task. A test should decrypt a keepalive frame and check that it holds command 1, the stored token or an empty string, and client info. It should also check that a frame round-trips through toJson2/encrypt and decrypt/fromJson2, and that buildGuessAskChangeClient carries the given messageId.